The tracking code in the middle vertical banner adapter builds its show-event parameters in a map with the single-letter name `b`. Later the click listener copies that map and reuses it. The name says nothing about what the map holds, and the comments that explain the click-copy behaviour have to refer to it. Give this map a descriptive name so the show/click reporting is easy to follow. Its contents, the reported events and the click behaviour must not change.

Today the bind code creates a LinkedHashMap called `b`. It fills the map with event_type "show", page and parent identifiers, object fields taken from the item, and instance ids. It reports the map through TrackReporter.report on the imageView. The click listener captures `b`, copies it into a fresh `map`, overwrites event_type with "click" and reports that copy. Some odd details are already documented in comments and should stay as they are: parent_type reads back page_type, and both page_inst_id and parent_inst_id come from item?.parent_inst_id. The only problem is readability. A reader has to trace `b` back to see it is the show-event payload, and the comments about the copy protecting `b` read awkwardly.

I will rename it to `showParams`. The name states both the map's purpose and which event it belongs to, and it sets it apart from the click listener's `map`. I will leave `map` as it is. The point is that the show map gets a clear name. Every read and write of the old name changes: the key assignments, the self-read for parent_type, the report call, and the putAll in the listener. The comments that mention it change too, so they stay accurate. A related sort-filter popup gets the same kind of rename, `s` to `isSort`, so this fits a small naming cleanup.

Behaviour must be identical. Key insertion order matters for a LinkedHashMap, and it stays the same. A test should check that the show report carries the same keys in the same order, and that a click report has event_type "click" while the show map still holds "show" after repeated clicks.